The withdraw tip dialog (WithdrawTipDialog) is wired to the popup base class through members whose names are unclear and probably do not match that class's lifecycle API. It also calls screen-size helpers and an app context accessor that the common utilities probably no longer provide. The dialog should build against the popup library and the current common utilities again. Behaviour must stay as it is: full screen width, a height 100 above the screen height, a 0.7 dim behind it, and each button closing the dialog before it calls back.

Today WithdrawTipDialog overrides two methods with unclear names, ᄩ and ᶑ. The first stretches popupContentView to DisplayUtils.screenHeight(App.appContext) + 100. The second reads the window of a field named ᤊ, sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then binds DialogWithdrawTipBinding from a field named ᩒ, picks the content text by tipType, and wires btnClose and btnConfirm to call ᮜ() and then callback.invoke(0). getMaxWidth returns DisplayUtils.screenWidth(App.appContext). None of these names reads like the CenterPopupView API, so I take them to be the source of the break.

I plan to use the library's own names directly: beforeShow, onCreate, dialog, contentView and dismiss. For sizing I will call DisplayUtils.getScreenWidth and getScreenHeight with App.mApp. These two helpers read widthPixels and heightPixels from displayMetrics, and DisplayUtils gains them as part of the same work. I could add aliases that keep the old names alive, but they would hide the library's lifecycle from anyone reading the dialog. The sibling dialogs (WithdrawSuccessNewDialog, PayBindDialog and WithdrawSelectPayTypeDialog) need the same renames. Other call sites of the old DisplayUtils names or App.appContext still need a look.

Edge cases stay as they are. The null check on dialog guards the block, but layoutParams!! still throws if dialog exists and its window is null. A null binding skips all of the wiring. Both buttons keep reporting 0.

A test should check several things:
- getMaxWidth equals the display's widthPixels.
- After beforeShow, the content height is heightPixels + 100.
- After onCreate, the window has dimAmount 0.7 and FLAG_DIM_BEHIND.
- Each button dismisses the dialog and then invokes the callback with 0.